When a schedule is deleted on the camera and the change is reported, the time-record schedule page does not end up showing the right rows. With two schedules, after the first one is deleted, the page should still show the other schedule.

Right now `onScheduleChanged` starts with `updateSchData()`. That call rebuilds every row from the camera's list. Only after that does the method compare the old and new schedule counts and remove, append or edit the single row at `schIndex`. So the one-by-one change is applied on top of rows that are already new. A deletion can then knock out the wrong row, or one row too many. The old comment also depends on `postValue` being delivered later, so that `_scheduleCnt` still holds the old count. That timing is fragile. If `updateSchData` also refreshes the count, the comparison could see no change at all.

My fix is to have `onScheduleChanged` only re-read `mRecordScheduleList` from `mDeviceOption.getTimeRecordSchedule(false)` with `JAGson` and a `TypeToken`. I keep `checkDefaultSchedule()` and leave both the rows and the count for the incremental step. That way `_scheduleCnt` holds the pre-change count because nothing has refreshed it yet, not because of when `postValue` lands. If parsing throws, the previous list stays as it was. That matches how the rest of this class probably tolerates bad JSON, though I still need to check. The test should start with two schedules, report the first as deleted, and assert that exactly one row remains.